The model classes all override the same `callBack` method, but each names its four parameters differently. LoginModel uses statusCode/error/rspContent, RegisterModel uses tagS/result, MsgCenterModel and others use requestTag, and FMineModel uses host/id/url/json. FMineModel's class comment even says replies are matched "by host", though the value is really a request tag. This makes the callbacks hard to read side by side and easy to misread. I'd like every override to use the same clear names for the tag, code, message and reply body, with no change to behaviour.

Every model's `callBack` receives a request tag, a numeric value, a string and the raw reply body. It parses the body into a `BaseResponseBean` or a more specific bean, switches on the tag, and calls `mModelCallBack.success` or `fail`. In LoginModel the body is called `rspContent`, and it feeds the up-front `BaseResponseBean` parse, the `UserInfo` parse, `setLoginInfo`, `saveUserInfo` and the raw `success` calls. The naming drifts from file to file. The worst case is FMineModel, where `host` and `url` suggest a network address, and its Javadoc repeats that confusion. Nothing is functionally broken; the cost is in readability.

I'll use one set of names everywhere: `tag`, `code`, `msg`, `data`. This is a rename of parameters and their uses only. Every parse, cache write, flag check and success/fail call keeps its order and its arguments. That includes the odd behaviour the existing comments describe, such as LoginModel saving user info before its flag check. The same rename goes through RegisterModel, FMineModel, MsgCenterModel, MyServiceModel and FeedbackModel. FMineModel's comment also changes to say it matches by tag. I'm choosing renaming over a small shared wrapper or a change to the base signature, because the point is consistency, not new structure. I'm also not inferring the meaning of the numeric and string parameters beyond what the new names say. Whether they agree with the names in `BaseModel`'s declaration still needs a look.

The main risk is shadowing. If any method body already declares a local called `tag`, `code`, `msg` or `data`, the rename won't compile or could bind to the wrong value. I need to scan each full `callBack` body, including the parts of LoginModel's later cases that I'm not editing. Calls like `b.getMsg()` don't clash with a `msg` parameter. There are no new tests beyond a clean build. The existing behaviour checks should still pass: each tag reaches `success` with the same payload, and the tags that check a flag reach `fail` with the server message when that check fails.